The Room adapter that updates rows in the `switches` table is hard to read and maintain. It extends a base class with an unclear name and passes an unexplained integer to it. It overrides methods named `d` and `f`, and binds values through a statement type whose calls are `p0`, `l` and `H`. Nobody can tell at a glance which method supplies the SQL and which binds the entity, or what each call binds. The adapter should be written against the standard, readable Room and SQLite statement API, with the same SQL and the same binding behaviour. The other device and switch adapters should match it.

Today SwitchUpsertAdapter extends `i_2` and passes `0` to its constructor. `d()` returns an `UPDATE OR ABORT` on `switches` that sets boardTopic, switchName, switchState and switchSlot, with a WHERE on boardTopic and switchSlot. `f(f_2, Object)` casts the object to SwitchModel and fills six placeholders. For each nullable string it calls `p0` when the value is null and `l` otherwise. switchState goes through `H`. Positions 5 and 6 repeat boardTopic and switchSlot for the WHERE clause. Reading the sibling adapters, `p0` is clearly a null bind, `l` a string bind and `H` a long bind. `d` supplies the query and `f` binds the entity. The integer `0` versus `1` probably tells an update or delete adapter from an insert adapter that share one base.

I want the class to say what it is. It should extend EntityDeletionOrUpdateAdapter, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindString` and `bindLong`. I could keep the shared base and document the integer flag instead. But that leaves the reader to decode the flag and the three bind calls in every adapter. Separate insertion and deletion-or-update bases make the kind of adapter part of the type, so the constructor no longer needs the extra argument. The SQL string and the order of positions stay exactly as they are. The comments about positions 5 and 6 and about the update being unable to move a switch still hold.

Null handling is the edge case to protect. Every string column must keep its null check, so a null boardTopic or switchSlot still binds NULL in both the SET position and the WHERE position. switchState is bound as a long without a check, as it is now. This is a rename, so behaviour must not drift.

The same conversion has to go to SwitchInsertAdapter, DeviceInsertAdapter, DeviceUpdateAdapter and DeviceDeleteAdapter. Comments that mention `d()` should say `createQuery()` instead. Whatever DAO code builds these adapters and calls their handle methods probably needs a look, because the old base's method names may be used there. A test should pin down four things:
- `createQuery()` returns the same UPDATE text.
- `bind` fills positions 1 to 6 in order, with nulls where the fields are null.
- Updating a stored switch changes its name and state and leaves its board and slot as they were.
- An entity whose board and slot match no row changes nothing.